The Grab bonus-point web page screen now reads its preferences and session straight from injected fields: the title, the verify token and the language in the page address. Nothing fills those fields yet, so the screen cannot open correctly. It needs its app preferences and session store supplied the same way as the other web-view screens.

WebViewGrabActivity is moving off BaseBindingActivity onto WebViewGrabBaseActivity. It now reads appPref.findServiceUsePointName("grab") for the toolbar title, and sessionPref.session.authToken plus appPref.getLangCode() for the URL. Before, it called getAppPref(), which the old base probably supplied. Now both are fields that someone must set. The component (ActivityComponentImpl on top of ApplicationComponentBase) has inject methods for DashboardActivity and others, but none for this activity. Any read of those fields in onCreate would probably fail.

I'm adding GrabActivityInjector to the interfaces ApplicationComponentBase extends. ActivityComponentImpl then gets an inject(WebViewGrabActivity) override. It delegates to a private helper that sets appPref from createAppPreferenceStore() and sessionPref from createTokenStore(). That follows the WebViewCommonActivity pattern but skips the common data store, which this screen doesn't use. Injection still has to run before the fields are read, and the call site probably needs a look. A test should check that both fields are set after injection, and that the URL carries the token and language.